The shape models, text boxes among them, still stamp their created and modified dates through the old local `util.DateUtils` helper. The rest of the codebase now uses the cloud-connection-handler date utility. Text boxes should get their timestamps from that same shared utility, so dates stay consistent everywhere.

`MMTextBox`'s no-arg constructor sets a fresh UUID, sets `modelType` to "text", and fills `createdDate` and `modifiedDate` from `DateUtils.now()` in the `util` package. Other models are moving to `com.bosch.ptmt.cloudconnectionhandler.utils.DateUtils`: `MMRectangle` drops `now()`, `ProjectModel` drops `getCurrentDate()`, and both use `getCurrentDateTime()` from that class. The Kotlin repositories reach the same value as the property `DateUtils.currentDateTime`, so from Java I call `getCurrentDateTime()`. I could keep the old import as a shim, but a single timestamp source is the point of the migration, so I swap the import and both calls.

The string format from the new helper probably differs from `now()`. Any code that parses or compares text-box dates still needs a look. A test should create an `MMTextBox`, check that both dates are set and parse in the format the shared utility produces, and confirm `modelType` is still "text".